Mount and headset-plug events currently reach the VR system service through a generic client helper with a misleading name, setVrPriority. That hides the fact that these calls report device events. Mount, unmount, plug and unplug should be reported through the same service-object call style the rest of the project is moving to. The event codes must stay 16, 32, 16384 and 32768.

Right now MountEventListener sends every event through VrManagerClient.setVrPriority(sensorController.context, code). The codes are 16 for mounted, 32 for unmounted, 16384 for headset plugged and 32768 for unplugged. The name setVrPriority hides that these are device-event notifications. The client also takes a Context and looks up the service internally. Elsewhere in the project, calls like setVrMode, setPersistentVrMode and setHomeKeyBlocked now go through GearVrManagerLocal with the service object passed explicitly. This listener should follow that pattern so the old client wrapper can probably be dropped.

I'll replace each call with GearVrManagerLocal.notifyDeviceEventChanged. I'll pass sensorController.context.getSystemService(VrManagerHelper.vrManagerServiceName) and the same integer, and leave the branches and logging as they are. I fetch the service inline, matching the other call sites, rather than caching it. I still need to check how notifyDeviceEventChanged behaves if getSystemService returns null on devices without the service. A test should confirm that each of the four branches sends exactly its original code.